Every place that reads a ServiceLocator provider field, such as cartProvider, downloadProvider, trackingStoreProvider or syncConfigProvider, wraps it in a redundant cast to kotlin.Lazy before calling getValue(). This is noisy and hides the actual types. Call sites should read the provider directly and stay behaviourally identical.

In GatewayProvider.invoke, BrochureProductLoader is built from four provider values. Each one is written as ((kotlin.Lazy) ServiceLocator.xxxProvider).getValue() and then cast to its concrete type. The provider fields appear to be declared as kotlin.Lazy already: DatabaseRepositoryProvider assigns ServiceLocator.syncManagerProvider straight to a kotlin.Lazy<ShoppingListSyncManager> variable with no cast. So the inner cast adds nothing. I'll drop it and call getValue() on the field directly. I'm keeping the outer casts, such as (BrochureTagRepository) and (ShoppingListBuilder), because I haven't checked whether every field carries a type argument that would make them unnecessary.

Argument order and evaluation order stay the same, so each lazy is still forced in the same sequence. That matters because the comments elsewhere warn about cycles. The same cleanup applies wherever the cast appears, including ShoppingListOverviewViewModel, DownloadManagerProvider, PlayerProvider, SyncServiceProvider, ContentRepositoryProvider, DatabaseRepositoryProvider, AppComponentProvider and SyncManagerProvider. This is a compile-level refactor. A test only needs to confirm that BrochureProductLoader still receives the same resolved instances as before.